When the collections list comes back empty, the grid is hidden and only the "no collect" image remains, so the user cannot pull to refresh again. Also, an empty later page wrongly shows the empty image. The grid should stay pullable, with stale rows cleared only on a full reload.

Right now, when the response has no items, the else branch puts the no_collect background on iv_no, shows it, and sets mPullRefreshGridView to GONE before calling onRefreshComplete. Hiding the grid removes the pull-to-refresh surface, so the user has no way to retry. That branch also ignores isCleanData. An empty reload therefore leaves the old rows in list, and an empty load-more page shows the empty image even though rows are still there. I'll split on isCleanData. On a reload I clear list, call adapter.notifyDataSetChanged, and show the image under the now empty grid. On a later page I leave the rows and the image alone. In both cases the grid stays VISIBLE and onRefreshComplete still runs.

The same pattern is in the course, friends, notes, Q&A, teacher-answer, checkout and account fragments, and they should all get the matching fix. In the account fragment, the list or grid that is shown stays visible and the other one stays hidden. currentPage must not move on an empty result. A test should cover three cases. First, a reload that returns empty should leave an empty adapter, show iv_no and keep the grid visible. Second, an empty next page should keep the existing rows and leave iv_no unchanged. Third, pulling again after an empty reload should still trigger a request.